Several test classes each carry their own copy of the same "find visible text on screen" and "wait for text" helpers, and the copies have drifted: one matches exact text, the others match by containment. The toast checks are also fragile. They only look at the most recent toast, so a refusal or confirmation message can be missed if another toast appears after it. I want the mall tests, and the sibling test classes, to use one shared way of waiting for on-screen text. Toast assertions should pass whenever the expected message was shown at all during the test.

MallTest defines its own private shownText, which walks the view tree from the decor view. It skips anything not VISIBLE and returns the first TextView whose text contains the string. A private waitForText wraps it in waitUntil. The tap helper and the tests rely on both. RewardsTest, BalanceTest and GoodsTest hold near-identical copies. MessagesTest's copy differs: it uses contentEquals, so it matches exact text only. Because of the duplication, a fix made in one class never reaches the others. I plan to drop the per-class copies and have the tests call one version, probably living in StandInTest, which all of these extend. I still need to check which matching rule that shared version uses. If it matches by containment, MessagesTest's tapText could now hit a longer label that contains the target text, so its call sites need a look.

The toast waits compare a message against ShadowToast.getTextOfLatestToast(). That only works if nothing else toasts between the click and the poll. A progress or success toast from the same flow can replace the one I care about, and then the wait times out even though the app behaved correctly. ShadowToast.showedToast(text) asks whether any toast with that text has been shown, which is the real claim each test makes. I prefer it to tightening timing or clearing toasts first.

One edge case with showedToast: an identical toast shown earlier in the same test would satisfy the wait too early. In these tests each message appears once, so this should be fine. The refusal tests in MallTest should still pin down that the server state is unchanged, with the exchange count and the user's score as before. That keeps the toast check from being the only evidence of the refusal.